The data list scrolls wrongly in three ways. A "scroll to top" command rebuilds the list but then lands back where it was, not at the top. After dragging past either end of the list, the user has to drag back over the whole overshoot before it moves the other way. The count of list end commands already run is reset from the element on every layout, so those commands can run again. The wanted behaviour: the top command reaches the top, drags turn back at once at the ends, and each end command runs only once per position.

When the command handler sees a scroll-to-top request, it sets `needsReset` and zeroes `targetScroll`. But the reset branch in `onLayout` reads `element.getScrollOffset()` before `reset()`, so the rebuilt list goes back to the element's stored offset, and the top request is lost. I would rather not reorder the reset path, because that read is what lets an ordinary rebuild keep its place. So the top command also stores a zero position on the element with `setPosition(0, 0, 0)`, after a null check on `owner.element`, and the rebuild then comes back at the top.

On drag, `onScroll` adds every delta to `targetScroll`, and only `actualScroll` is capped to between 0 and `scrollRange - size`. The target itself keeps the overshoot, so reversing a drag first has to use up that excess before anything moves. The fix is to write the capped `actualScroll` back into `targetScroll`. That means the comment in `onScroll` should stop calling the target "accumulated". The case where the range is smaller than the view still ends at 0, because the lower cap is applied last.

`maxReportedIndex` is recomputed in the update block after every layout from `getTopIndex() + getVisibleCount() - 1`, just before `setPosition` pushes the new values. That throws away the highest index already reported, so end commands can probably fire again. I would set it once, in the reset branch, from the element's stored bottom index before `recycleAllViews()`, and let the normal reporting path raise it from there; that path still needs a look to confirm it only ever increases the value. Tests should check that a top command after scrolling ends at offset 0, that a reversed overscrolled drag moves at once, and that an end command runs once per index, including after a rebuild.